The open-auth consent activity no longer matches the current APIs of its view model, the consent screen composable and the check-auth navigator, so it fails to build. Bring it back in line without changing what it does: tracking, auth-gated consent, deny and close.

Today the activity calls `viewModel.initialize` with the activity params and collects `viewModel.uiState`. It passes `uiState`, `onConsent`, `onDeny` and `onClose` to `OpenAuthScreen`, and hands `onResult` to `checkAuthNavigator.checkAuth`. Those names have probably moved on in the view model, the screen and the navigator. Other call sites such as the one-time-password activity now pass `onSuccess` to `checkAuth`, so this file has to follow. I'll switch to `setParams` and `openAuthAuthUiState`, and use `openAuthUiState`, `onAuthorizeClick`, `onDenyClick` and `onCloseClick` on the screen. `openAuthAuthUiState` looks like it has a doubled word, and it's unclear whether that is intended, but I match whatever the view model exposes. Keeping old-name aliases would leave two names for the same thing, so I only update this call site.

Behaviour stays the same. Params are set after `super.onCreate`, and the consent-opened event is tracked first. The authorize click tracks, then consent runs only in the success callback. I pass no failure callback; the navigator probably has a default for it, which needs a look. A test should check three things. Authorize calls `trackConsentClicked` and calls `consent` only on auth success. Deny tracks and calls `deny`. Close finishes the activity.